The logging class can be reached under three names: Logger2, Logger, and the AppLog alias. It also carries duplicate methods such as reportWarning and reportError, which do exactly what warning and report do. That makes call sites inconsistent and the API harder to learn. The AppLog name and those duplicate methods should be retired. Every caller should keep logging at the same levels, with the same messages.

In ChinaRepositionGpxFragment, AppLog is imported, and its calls are AppLog.reportWarning for the two null-BehaviorRelay cases and AppLog.reportError in logCurrentStateError and logMapEventError. AppLog is only a typealias of Logger2. Inside Logger2, reportWarning writes at WARN with no throwable, exactly like warning, and reportError writes at ERROR with the throwable, exactly like report. Switching this file to Logger2.warning and Logger2.report therefore keeps the same level, message and throwable. I am not adding a new facade or keeping the old names as deprecated forwarders, because the goal is fewer names, not more.

Once the alias and the two methods are removed from Logger2, every caller of AppLog, reportWarning or reportError stops compiling. The section and manager classes that use AppLog.logError and AppLog.logFailure only need their import and receiver renamed, since those methods stay. I still need to search the rest of the project for remaining uses. The class comment in Logger2 also needs updating so it no longer mentions AppLog. No behaviour changes, so a test can only confirm that the warnings and errors still reach Timber at WARN and ERROR with the same message and throwable.